Editing an existing waypoint can delete it. If I pick a new icon, then open the icon chooser again and back out without choosing, the waypoint is removed from the database. Cancelling the chooser should only throw away a waypoint that was created just now. An existing waypoint should stay, with the icon it was last given.

In `onActivityResult`, both the icon branch and the photo branch set `newlyCreatedWaypoint = true` whenever a result comes back OK. That flag probably drives the cancel path, which deletes a fresh waypoint whose icon was never chosen. The existing test `newWaypointIsDeletedWhenItsIconIsNotChosen` suggests this. As a result, one successful pick on an existing waypoint marks it as new, and a later cancel deletes it. A successful result says nothing about whether the waypoint is new, so I'll stop setting the flag in both places. I won't add a second check at cancel time. The flag should keep meaning what its name says, and it is probably set where the waypoint is created. I still need to check that the "SetIcon" creation path sets it.

`onResume` calls `setupCategoryView()` on every resume and probably relies on `mWypt`. I'll return early when `mWypt` is null, so a resume never touches a waypoint that isn't there.

The new test opens the editor on an existing waypoint and picks the icon at grid position 1. It then reopens the chooser and cancels. It must show that the row still exists and that its Type is 2.